In the limited goal detail dialog, the action button on each goal row only closes the dialog, so tapping it does nothing useful; it should run the dialog's configured button action instead. The dialog also crashes when the event has no timer text source.

Right now the row's actionButton listener calls dismissAllowingStateLoss(), so the button behaves like a close button. The dialog already holds mOnBtnClickListener, which is probably the callback the caller supplies for exactly this action, so I'll forward the click to it with the view instead. That way the caller decides what happens, including whether to dismiss. I still need to check where mOnBtnClickListener gets assigned; if it can be null at this point, forwarding would throw.

Separately, getEventTimerTextSource(mEvent.id) can apparently return null, and setting mDisplayFormat on that null result throws. I'll guard only that assignment and still pass ts to time.setTextSource, assuming RefreshableTextView accepts a null source; that also needs a look. A test should confirm that the button triggers the supplied listener and that the dialog opens without crashing when the event has no timer source.